The font buttons in the status editor set the text face through a project helper, `FontLoader.load`. One click handler already loads fonts the standard androidx way, `ResourcesCompat.getFont`, so the codebase uses two approaches for the same job. We want a single way to load fonts everywhere. Choosing a font in the editor should keep applying the same font to the status text. Having one approach makes the font code easier to maintain and lets the custom helper go away.

In StatusEditToolListener, modes 2 through 6 each take the activity and set `statusText`'s typeface to `FontLoader.load(activity, R.font.X)`. The fonts are biryani, font1, font6, halant and kalam. The other cases, including the default, do not load fonts this way. TextStyleListener and StatusEditOptionListener follow the same pattern for their own fonts. StatusEditOptionClickListener already calls `ResourcesCompat.getFont(context, R.font.X)`. I am moving everything onto that standard androidx call. It resolves the same `R.font` resource from a Context, and it is already a proven approach in this codebase.

I considered keeping `FontLoader` and routing the remaining caller through it, but that keeps a custom layer for something the support library already provides. In this file, each call site changes to `ResourcesCompat.getFont` with the same activity and the same font id. I add the `androidx.core.content.res.ResourcesCompat` import and drop `fonts.FontLoader`. The case numbers, the fonts chosen, and the early `return`s stay as they are. One edge case: `getFont` can return null if the font cannot be loaded, and `setTypeface(null)` falls back to the default face. I should check whether `FontLoader` handled failure differently, for example with caching or a fallback. The same swap goes into TextStyleListener and StatusEditOptionListener.

After that, I need to look for any remaining `FontLoader` usages before the helper is deleted. Other identifiers are also being renamed across these files, such as `showReviewFlow`, `textView`, `saveBitmap` and `ToastHelper`, so the callers have to stay consistent with the new names. For tests, an instrumented test could click each font mode and check that `statusText.getTypeface()` is non-null and matches `ResourcesCompat.getFont` for the expected id.